The live-show player callback interfaces are split across several places. PlayerContract, LivePlayer and VideoContract each declare their own nested interfaces, and their method names are inconsistent. Views and presenters should all implement one shared set of callbacks with clear names. That makes it obvious what each player-facing class must provide and keeps the wiring easy to follow.

VideoDataLoadingView implements PlayerContract.PlayerEventListener today. Its overrides are showLoading(boolean isSoftReboot) and getContainer(). showLoading makes the loading view visible, and it also shows loadingBack when isSoftReboot is true. getContainer returns the FrameLayout the player is placed in. LivePresenter implements LivePlayer.PlayerEventListener, and VideoControlView imports from VideoContract. The player callbacks are therefore spread over three declaring types. I am moving all of them into a single LiveVideoCallbacks holder.

For this view, the role it plays for the player is PlayerView. I rename showLoading to setLoading and getContainer to getVideoHolder to match that interface. The bodies stay exactly as they are, so loading and soft-reboot visibility behave the same. Every caller of showLoading or getContainer on this view, probably in the player code, has to move to the new names. The old PlayerContract interface needs a look to see whether anything else still uses it. A test should check that setLoading(true) shows both the loading view and loadingBack, and that getVideoHolder returns the container.